The data-binding classes for the content_toolbar_add layout are named ToolbarBaseBinding and ToolbarBinding2. These names don't match the layout they bind, so the classes are confusing to find and use. Their names should follow the layout name. Every binding that holds this toolbar, including SwipeListBinding's contentEmpty, should refer to it by the new name.

Today SwipeListBinding types its contentEmpty field, and the matching txtEmpty constructor parameter, as ToolbarBaseBinding. That is the abstract holder for the AppBarLayout, Toolbar and relative layouts of content_toolbar_add. The concrete subclass is ToolbarBinding2, and LayoutBinderMapper creates it for the "layout/content_toolbar_add_0" tag. Neither name says which layout it binds. I'm renaming the pair to ContentToolbarAddBinding and ContentToolbarAddBindingImpl so they follow the naming the other bindings use, such as AddressListBindingImpl. I'm choosing a straight rename over any kind of alias so the two classes don't exist under two names.

The class members and the constructor argument order stay exactly the same. Every user of the type has to follow the rename: the contentEmpty field and constructor here, ProductListBinding's searchBar, the casts in AddressListBinding and AddressListBindingImpl, and the import and instantiation in the mapper. Other references probably remain and still need a search. A test should inflate content_toolbar_add through the mapper and confirm it returns the renamed implementation. It should also confirm that SwipeListBinding still receives it as contentEmpty.